In the circle video detail comment list, two things go wrong when a comment row is bound. A reply-to user with an empty name is not reliably treated as empty, so a "回复…:" prefix can still appear when it shouldn't. And if the video detail hasn't loaded yet, binding a comment row can crash instead of simply not offering the delete button. Both should be handled gracefully.

In CircleVideoDetailAdapter, the comment binding decides whether to show the reply prefix by checking that getReplyToUserInfo() is non-null and has a non-null id and name. It then tests name != "". That is a reference comparison, so a name that is empty but not the interned literal (for example one parsed from JSON) passes the check, and we build "回复" + nickname + ":" for a user with no name. I'll switch to !"".equals(name), which compares content. Since name is already null-checked, isEmpty() would also work, but the literal-first equals is the form I'll use. I'm not changing that the prefix shows getNickName() while the check is on getName(); the existing comment says the nickname is intended.

Further down, the else-if branch calls detail.getUserInfo().getId() with no guard on detail. If comments bind before the detail arrives, that throws. Adding detail != null lets the branch fall through, and the delete button then stays in whatever state the rest of the branch chain leaves it, which still needs a look. getUserInfo() and logininfo remain unguarded and probably deserve checking too. A test should bind a reply whose name is a non-literal empty string and confirm there is no prefix, and bind with a null detail and confirm it does not crash.